The JSON step branch of the action router does not compile. It declares its codec as a JsonCodec taken from JsonInstances.DEFAULT and calls decode on it, and Java cannot resolve either. JSON steps should build again, and their payload should still be decoded with kotlinx's default Json when the child is created.

When the step is a JsonStepConfig, the branch hides the keyboard and touches JsonProvider.INSTANCE. It then decodes the step's payload into a StepPayload through StepPayload.Companion.serializer() and builds a JsonStepComponent from it. The codec is typed as JsonCodec and read from JsonInstances.DEFAULT. JsonCodec is only a Kotlin import alias for Json in another file, and aliases do not exist for Java. The decode helper is a Kotlin extension on Json, so Java cannot call it as a member either. I'll import kotlinx.serialization.json.Json, use Json.Default, and call the member decodeFromString with the same serializer and payload.

The new DefaultJsonFormat.format is tempting, but it is KtorClient's json, which ignores unknown keys. The comment here says the payload goes through the default codec, and a non-matching payload fails while the child is being created. I keep that strict behaviour rather than change it quietly. A test should pin two things: a well-formed payload yields a JsonStepComponent carrying the decoded StepPayload, and a payload that does not match the serializer, probably including one with an unknown key, throws during child creation. Other Java callers of the old names probably need the same look.